The trade query screens and the request helper they share have accumulated inconsistent names. The presenter offers several numbered or special-purpose variants for sending a request with a timeout, parameters and function code, and the base query fragment's hooks, price formatter and product-filter index have names that don't say clearly what they do. Each subclass, including the historical holdings screen, has to know which variant to call. We want one clearly named way to send these requests and clearer names on the shared query fragment. Every screen should behave exactly as it does now.

HisHoldFragment extends TradeEntrustQueryFrament and relies on several members it inherits from it. The adapter formats the four average-price columns with the inherited priceFormat and prints the open and cover amounts as plain integers. The overridden loadData works out prod_code from productIndex: index 0 sends an empty string and any other index reads BaseTradePresenter.PRODUCT_FILTERS. It formats startDate and endDate as yyyyMMdd and sends function C808 through presenter.sendRequest3 with 50 as the first argument. The overridden refreshView notifies the adapter and shows or hides mEmptyView depending on whether dataList is empty. None of this logic is wrong. The problem is the naming. sendRequest3, sendRequest2 and sendAccountRequest are near-identical entry points whose names only hint at which overload is meant. loadData and refreshView don't say that one runs a query and the other redraws the list.

The shared vocabulary is being consolidated. The presenter gets a single sendRequest name, overloaded by argument list. The base fragment's hooks become query and refreshList, its formatter becomes format, and the filter index becomes codeIndex. Because these members live in the parent and the presenter, this subclass stops compiling once they are renamed, so it has to follow. I'm renaming outright rather than leaving the old names as deprecated forwarding methods. Aliases would let screens keep calling sendRequest3, and with two names for the same hook a subclass could override the old one and silently never be called. The @Override annotations on query and refreshList turn that mistake into a compile error, which is what I want.

Behaviour has to stay exactly the same. Index 0 still sends an empty prod_code and any other index still reads PRODUCT_FILTERS. The request still carries only the product and the date range, with no exch_type or offset_flag, and the function code and first argument are unchanged. When the response array is null, the list is still cleared and redrawn. When rows are present, the list is still refilled and showContentView is called. The positional parsing of columns 0 to 24 is untouched. The one thing to check is that the renamed format in the parent keeps the old price formatter's pattern, so the average prices render with the same decimals.

The rename spreads beyond this file. HisDealQueryFragment gets the same treatment, plus getChannelName becoming channelName. The settlement fragments move from sendRequest3 to sendRequest. The capital fragments move from sendRequest2 and sendAccountRequest to the same name on requester, import ResponseCallback from the contract package instead of trade.presenter, and rename their helpers to formatAbsAmount and isPositiveAmount. The base query fragment, the presenter and the capital base list fragment need the matching declarations. I still need to search for any other subclass or caller using the old names.

Since this is a pure rename, the build is the main check. A useful test stubs the presenter and asserts what the C808 request sends: an empty prod_code when codeIndex is 0, the right PRODUCT_FILTERS entry otherwise, and start_date and end_date as eight-digit dates. It should also check that a null array leaves dataList empty with the empty view visible, and that a populated response fills the list and hides the empty view.